On the click-to-learn screen the intro clips, the word sounds and the background music keep playing after the user leaves the screen, whether by pressing Home or by switching to another app. The screen does nothing with its players when it goes to the background. The sound should stop while the screen is not visible and pick up again when the user returns. The same screen also holds on to resources it no longer needs: the first intro player stays around after it finishes, and asset file descriptors stay open. Both should be released once they are done.

Right now ClickLearn's onPause only calls MobclickAgent.onPause, and onResume only calls MobclickAgent.onResume. None of the MediaPlayer fields are touched, so mediaPlayer, mediaPlayer1 and the looping mediaPlayer_bg keep playing in the background. The intro is also untidy. When studycard1 completes, its listener calls MediaPlayer.create for studycard2 and starts it without keeping a reference. That second player can't be reached by lifecycle code, and the finished first player is never released. In the sound-playing path, the AssetFileDescriptor is passed to setDataSource and then left open. The background player is built with new MediaPlayer(), reset, and then overwritten by MediaPlayer.create, so the first instance leaks.

For pausing I want one small helper, PausedPlayers, that both ClickLearn and ContentPage can use. ContentPage needs the same behaviour for four players. The helper takes the players in onPause, pauses only those that are playing and remembers which ones they were. In onResume it starts exactly those again. I don't want onResume to restart every player: a clip that had already finished, or a player that was never started, must stay silent. The helper also has to accept null players, because mediaPlayer1 may still be null.

For the intro, the completion listener should release mp and assign the studycard2 player to mediaPlayer. After that the field always points at the live intro player, and pausing it really stops the sound. For the background player, calling release instead of reset on the throwaway instance frees it before create replaces it. I'm keeping the surrounding structure as it is rather than reworking it. The descriptor can be closed right after setDataSource, because the player has already taken what it needs from it. The same closes and the same release fix belong in ContentPage.

Tests should cover the whole lifecycle with an ActivityController. Start the screen, pause it and check that the intro player and the music player are no longer playing. Then resume it and check that they are playing again, still on studycard1 and bg_media. The existing intro test should also still find the background music playing after studycard2 takes over. The ContentPage test does the same for the music and the narration on a chosen page.